The flagged-alarm summary widget no longer compiles against the current shared widget base library. That library now exposes a widget's view as an overridable property rather than a getter method. Its click listener passes a non-null View, and summary hard-coded fields take a different parameter name. The widget needs to build again with its behaviour unchanged, so the module compiles and the flagged-alarm summary screen works again, like the other summary and list widgets being brought up to date.

Today FlaggedAlarmSummaryWidget keeps a private `view` of type FlaggedAlarmSummaryView and overrides `getView()` to return it. Its show-more listener overrides `onViewClick(v: View?)`. It builds four SummaryHardCodedField entries using `actualField`, and passes `addDivider = true` to the fields widget it constructs. All of these call shapes are stale against the base library. The view is now an abstract `val view` to override directly, `onViewClick` takes a non-null `View`, and the hard-coded field parameter is `fieldName`. FsmMapWidget, TSServiceTaskWidget and SATripListWidget are getting the same treatment, so I am following one pattern rather than adding a local `getView()` shim.

I make `view` an `override val` with the same FlaggedAlarmSummaryView instance and drop the getter. I tighten the listener signature and rename the four field arguments. The fields stay asset, controller, site and sysCreatedTime, in that order. I drop `addDivider` because the constructor no longer accepts it. Whether dividers still appear by default still needs a look in the fields widget, since that could visibly change the card. The navigator fallback in `getNavigator` stays as it is. Callers elsewhere in the module that called `getView()` on this widget probably need to switch to `.view`. A test should pin down that `view` returns a FlaggedAlarmSummaryView and that the four fields keep their names and order. It should also check that show-more still opens the summary with the intent's navigator, or an empty one when the intent carries none.